The malignant tumor entry in the active-conditions list is built through a single-use local variable for the stage. The output should be exactly the same, with the stage still shown in the label, but that block should read as tightly as the neighbouring one-line checks.

In SymptomHelper, the method that builds the active list mostly uses one line per condition, such as hasEpilepsy adding "てんかん". Only the malignant tumor branch differs. It reads FeverDataUtil.getMalignantTumorStage(player) into a local int stage, used once, and then adds "悪性腫瘍(ステージ" + stage + ")". The local adds noise without aiding clarity. The fix is to inline the call into the string concatenation inside the existing hasMalignantTumor guard.

Behaviour stays the same. The stage is still read only when hasMalignantTumor is true, it is read once either way, and int-to-string concatenation gives the same text. I am keeping the braces instead of collapsing the branch to one line like its neighbours, since the concatenated line is long. Nothing else should need changing. A test, if any, would check that a player with a tumor gets the label with the correct stage number and that a player without one gets no such entry.